The return-reasons row no longer compiles against the reworked custom reasons spinner, whose selection callback is now exposed differently. The row should keep its behaviour: picking a reason ticks the row's checkbox, and restoring a recycled row's stored reason never fires another item's callback.

Right now the view holder calls setMyOnSelectionListener on spinnerReasons twice. It passes null before setSelection(item.selectedReason), so restoring the stored reason cannot trigger a callback left over from whichever item this holder showed before. After that it passes a Kotlin lambda that sets checkBox.isChecked = true, which in turn runs the checkbox listener. The spinner's callback probably now lives in a Kotlin property named myOnSelectionListener. Kotlin callers cannot reach a Kotlin property's setter by the setter's name, so both calls break.

I'll assign the property directly. Clearing it becomes a plain null assignment. A bare lambda probably won't convert to the property's Java interface type, which looks like View.OnClickListener, so I'll wrap it in an explicit View.OnClickListener and ignore the View argument. The ordering has to stay exactly as it is: clear the callback, restore the selection, set onItemSelectedListener, then attach the new callback. Any other callers of the old setter still need checking. A test should cover two cases. Rebinding a recycled holder to an item with a stored reason must leave that item's checkbox untouched. Choosing a reason afterwards must check the row.